PayloadHolder's swipe-dismiss and platform-view disposal code uses cryptic member names that nobody can read: behavior.r(child), behavior.d, and a controller of type io.flutter.plugin.platform.h with a map called g. The comment even refers to "d". The code and its tests should use meaningful names for the swipe check, swipe direction, platform views controller type and its views map. Behaviour, including the "Disposing unknown platform view" log message, must stay exactly the same.

Today onDismissView casts this.value to SwipeDismissBehavior. It calls r(child) to decide whether the view may be dismissed, and it reads d as the swipe direction. If direction is 0 in RTL or 1 in LTR, it moves the child by minus its width, otherwise by plus its width. disposePlatformView casts this.value to io.flutter.plugin.platform.h and looks the view up in its map g. If found, it detaches the view from its parent and removes it from g. Otherwise it logs under the tag "PlatformViewsController2". None of this logic is wrong. The names just hide intent, so I am renaming rather than rewriting.

I will refer to canSwipeDismissView and swipeDirection on SwipeDismissBehavior, and to a PlatformViewsController class with a views field. I will import it properly instead of spelling out the fully qualified name inline. I will also drop the odd "2" suffix on the local variable. The log tag and message stay untouched, because a test asserts on them. The comment about direction gets updated to say swipeDirection. The real work is elsewhere: SwipeDismissBehavior and the platform controller class must actually declare these renamed members. Any other callers or subclasses of r, d, h or g probably need the same update, and I still need to check those.

Tests need the same renames. In PopupTest, the anonymous SwipeDismissBehavior must override canSwipeDismissView, or it silently stops overriding anything. In PlatformChannelTest, the controller is built as a PlatformViewsController and its views map is used. The existing assertions should pass unchanged: offsets, alpha, the unknown-id log text, and view detachment.